Our ad loaders read their string constants through several differently named helpers. This file calls a single-letter method, `StringDecoder.a`. Other loaders use `StringFog.decrypt` or an unclearly named `b9.a`. Nobody can tell from a call site what these calls do, and switching between loaders means learning three spellings of the same idea.

Every loader, starting with the Kuaishou full-screen loader, should go through one helper with a name that says what it does. Logging, failure reports and the reflective lookups must get exactly the same strings as they do today.

In this Kuaishou full-screen loader, every string literal goes through `StringDecoder.a(...)`. That covers the `onError` log line and the text passed to `reportLoadFailure`, which is built as the error code, a separator and the message. It also covers the empty-list failure report and the log line for each interaction callback: click, page dismiss, skip, play end, play error and play start. The last use is the field name passed to `getDeclaredField` in `getAdInfo`, which reads the `AdInfo` off `fullScreenAd` by reflection. The code works, but the method name `a` says nothing to a reader. Sibling loaders make this worse by using `StringFog.decrypt` or `b9.a` for the same job.

The cause is plain inconsistency, not a bug in any one place. I want one name across the codebase, so I am settling on `StringDecoder.decode` and moving every call site to it. That means this file, `PangleNativeAdLoader`, `RewardVideoAdLoader2`, `CsjDrawFeedAd`, `CsjSplashAd` and the further loaders that change with them.

I am renaming the method rather than adding `decode` as a second name beside the old ones, because keeping several aliases alive is exactly the confusion I am removing. I am also not replacing the calls with inline literals. The arguments must stay byte-for-byte as they are, and I will not touch or interpret their contents. The only thing that changes at each call is the method that receives them. That keeps the edit mechanical and easy to review.

The main risk is behavioural. The reflective call in `getAdInfo` depends on the returned string exactly matching a field name inside the Kuaishou SDK's ad class. Similar lookups exist in the Pangle and CSJ loaders through `getDeclaredField` and `getDeclaredMethod`. If `decode` did not produce the same output as `StringDecoder.a`, `StringFog.decrypt` and `b9.a` did for these inputs, the lookups would throw. That would surface through `getAdInfo`'s `throws Throwable` instead of as a compile error. I still need to check that the consolidated decoder handles all three former sources' inputs in the same way. If they were not equivalent, arguments encoded for the old helpers would need re-encoding. Log and failure-report text matters less, but it feeds monitoring, so it should also stay the same.

Other things to cover:
- Remove the old helpers, or at least make sure nothing still references `StringDecoder.a`, `StringFog` or `b9`. A leftover import or call should fail compilation rather than silently use a different routine.
- Keep each file's imports pointing at the `StringDecoder` class.
- Check any build rules that keep or rename these helper classes by name, because the method name they must preserve changes from `a` to `decode`.

For tests, I want a check that, for every literal argument used across the loaders, `StringDecoder.decode` returns the same string the old helper returned. I also want a reflective smoke test for each `getAdInfo` and `getRawResponse`/`getAdJson` path: given a loaded SDK ad object, the field and method lookups must resolve without `NoSuchFieldException` or `NoSuchMethodException`. Finally, a load-failure test should pin down the format of the `reportLoadFailure` string: code, separator, message, with the separator unchanged.